On the event list, when loading the next page fails (for example because the connection drops), the page number has already moved forward and is never moved back. So once the network returns, pulling to load more skips the page that failed and those events never appear. The failed page should be requested again on the next load-more. The test setup also needs a way to simulate a lost connection mid-test so this can be checked.

Right now loadNextPage in EventPresenter increments pageNum before calling loadEvents(false). The onError callback only calls view.showError, so pageNum stays advanced after a failure. The comment even says it is never rolled back. On the next load-more the presenter asks for the following page, and the rows of the failed page are lost. The fix is to decrement pageNum in onError when the request is not a refresh. A refresh probably resets the page itself, so it should be left alone. The comment on loadNextPage has to be changed to match.

To test this under Robolectric I need a way to make requests fail partway through a test and then succeed again. Stopping the stub server would lose its state, and mocking the model would skip the real HTTP path. A simpler option is to set the JDK proxy system properties. OkHttp asks the JDK's proxy selector, which probably reads them again on each request. If http.proxyHost points at 127.0.0.1, on a port taken from a ServerSocket that has just been closed, then nothing listens there and connecting fails. I also clear http.nonProxyHosts so localhost is not exempt from the proxy. Clearing http.proxyHost brings the network back. server() should clear it too, so a test that ends with the network down does not break the next one.

The test saves 17 more events so the first page fills 20 rows. With the network down it triggers load-more and waits for the connection-error toast. Then it brings the network back, loads more again, and checks that a 21st row appears with event id 1, which is the row from the page that failed.